Every team screen has its own group-exit event handler, and they call differently named helpers to tell the user why they were removed from the group. Some call handleGroupExit and one calls showExitReason. The removal notice should come up the same way on every team screen, through one shared blocking dialog.

In this member list activity, eventOnGroupExit reads "group_exit_reason_msg" from the UIEvent and passes it to handleGroupExit. The other team activities do the same, and TeamSendDiscussActivity uses showExitReason instead. I want every screen to route that message through showBlockingDialog. That way the kicked-out notice looks and behaves the same wherever it arrives. The base-class method probably needs a look to confirm it exists and blocks interaction as intended. TeamGroupEditActivity extends NmafFragmentActivity rather than TeamBaseActivity, so I have to confirm showBlockingDialog can be reached from there too.

Alongside this I am loosening some private members to package access in sibling activities, probably so separate callback and listener classes can reach them. In this file I give GroupMemberAdapter an explicit activity reference, and I give AdminClickListener an explicit adapter reference. Nothing in this file uses either field yet. A test should fire GroupExitMsg with a reason string and check that the blocking dialog shows that text. It should also cover a null reason.